Several Unit fields have placeholder names (spareValue, spareValue2, spareCounter, lastSeenIndex) that hide what they hold: destination pixels during a move, how often a unit was selected, and the owner before a capture. Readers have to trace every use to understand movement, selection and capture triggers. The names should say what each field means, with no change in behaviour or save data.

When a move starts, Unit stores the destination cell's pixel coordinates in spareValue and spareValue2, using the same formulas as pixelX and pixelY in the constructor. GameLogic later copies them into pixelX and pixelY. spareCounter goes up each time UnitUtil selects the unit, AiPlanner resets it to 0, and getUnitById skips a unit while it is nonzero, so it is really a selection count. GameUtil sets lastSeenIndex to the old kind id just before an ownership change, and trigger case 43 counts units whose value matches a parameter, so it is the previous owner. I will rename these fields to destPixelX, destPixelY, selectCount and previousOwner. The unclear cellToPixelY call that feeds destPixelX stays as it is, because this work should only rename things.

Every reference has to follow the rename: GameLogic, UnitUtil (including its javadoc and the trigger's local index variable), GameUtil, AiPlanner, and the MainCanvas save and load code. The save array keeps the same order, with the two fields at indices 10 and 11, so old saves still load, and previousOwner still defaults to -1. Tests should check that a save and load round trip keeps both values, that a unit that has moved ends at its destination pixels, and that trigger 43 still counts captured units by their previous owner.